The two Compose previews for the detailed license key bottom sheet still build their title, description and button labels by calling the resource-string variant of `TextContent` directly. Elsewhere we construct string-resource text through the shared `StringResTextContent` helper, and these previews should follow that same convention. Please update both preview setups, the full one and the one without a secondary action, so they use the shared helper. The rendered previews must show the same strings as today. This is a consistency cleanup, so the screen itself and its runtime behaviour should not change.

Both preview functions in this file, `Preview` and `WithoutSecondaryAction`, create a `LicenseKeyDetailedBottomSheetContent` with a `PreviewInTheme(EeroThemeType.BRAND)` wrapper. Every text field in them is built with `TextContent.StringFromResource(R.string...)`. The full preview fills title, description, primaryAction and secondaryAction. The other one leaves out secondaryAction. The project already has a `StringResTextContent` helper in `core.compose.helper` next to `TextContent`, and these previews are probably just older than it. I want them to go through the helper so the call sites read the same way as the rest of the code.

The change is mechanical. I import `StringResTextContent` and swap each constructor call, keeping the same string resource IDs in the same fields. The callbacks stay as empty lambdas, and the preview without a secondary action keeps leaving that field out. I leave the `TextContent` import where it is, because the property types or other code in this file probably still refer to `TextContent`. I'll check for an unused-import warning after the edit. I am not changing the screen composable or the content class, only the preview data.

One thing to confirm first is that `StringResTextContent` returns a value that fits the `TextContent`-typed parameters of `LicenseKeyDetailedBottomSheetContent`. It may be a factory that returns `TextContent.StringFromResource` or an equivalent subtype. If it has a different signature, such as format arguments or a different parameter order, the single-argument calls need to be checked. No unit test really applies to preview-only code. The real checks are that the module compiles and that both previews render the same title, description and button labels as before. If there are screenshot tests for these previews, they should produce no visual diff.